The Ticket2 model marks each field with an annotation, `x7.c_2`, that Gson does not treat as a JSON name mapping. Any key that differs from its Kotlin property name is therefore not bound. The JSON "id" never reaches `ticketId`, and "name" never reaches `ticketName`. Ticket lookups and chat-group handling see nulls even though the server sent the values.

Every field of Ticket2 should carry Gson's standard serialized-name annotation with the same JSON key it lists today, so the class parses and writes the same payloads correctly. The same should hold for the other model classes that use these unclear annotations.

Ticket2 has about two dozen fields, each tagged with `@x7.c_2("<key>")`, where the key is the JSON property name. What `x7.c_2` is remains unclear. Gson only honours its own `com.google.gson.annotations.SerializedName` for renaming, so it ignores this tag and falls back to the plain field names. For most fields that happens to work, because the property and the key match: `chatGroupId`, `customerId`, `bookingId`, `extraInfo` and so on. Two fields do not match. `ticketId` is meant to read "id", and `ticketName` is meant to read "name". Those two stay null after parsing, and serializing would emit the wrong keys.

The fix is to annotate every field with Gson's `SerializedName`, keeping each key string exactly as it is now. That makes the naming explicit everywhere and keeps it correct even if code shrinking later renames fields. I write the annotation fully qualified, `@com.google.gson.annotations.SerializedName`, rather than adding an import. This matches how the file already spells the old annotation inline, and it leaves the import block alone. The Java `BookingPaymentInfo` class uses the same fully qualified style. Other models that already import the short names keep doing so.

I also checked the Kotlin use-site target. Some sibling data classes write `@field:SerializedName` because they annotate constructor parameters. Ticket2 declares body properties instead. Since `SerializedName` targets fields and methods, a bare annotation on a `var` with a backing field lands on the field, which is what Gson reflects on. The `private set` accessors on `chatGroupId`, `customerId`, `ticketId`, `bookingId` and the others don't matter here, because Gson writes the field directly. The getters stay public and assignment stays inside the class, as the class comment requires.

Ticket2 never carried the companion `a_2` marker that sibling classes pair with `c_2`, so I am not adding `Expose` here. I should probably confirm which Gson instance parses Ticket2. If that instance is built to exclude fields without `Expose`, adding it would change behaviour. Otherwise the class is fine without it.

This is part of a wider sweep. The same unclear annotations, under both the `x7` and `hc` packages, appear in other models such as BookingDetail, EmddiPaymentRequest, BookingPaymentInfo, Baggages, BookingInfo and FlyXInvoice. Each needs its `c_2` replaced by `SerializedName` and any `a_2` by `Expose`, with the key strings untouched. Once no references remain, the old annotations can probably go, but that still needs a project-wide search first.

A test should deserialize a representative ticket JSON with Gson. It should assert that "id" populates `ticketId` and "name" populates `ticketName`, and that `chatGroupId`, `bookingId`, `customerRating`, the nested `employee` and the `extraInfo` map of BookingInfo all come through. A round-trip check should confirm that serialization emits "id" and "name" rather than the Kotlin property names.